The navigation direction classes build their hashCode and toString through a shared helper in androidx.activity whose names, the class m_2 and its methods b and n, say nothing about what they do. Anyone reading TransactionHistorySearchToTransactionDetailsDirections, or any sibling direction class, cannot tell what those calls compute without opening the helper. The helper and its two methods should have descriptive names that every caller uses, so the intent is clear at each call site. Hash values and toString output must stay exactly as they are.

Today hashCode passes four values to m_2.b: the folded hash of TransDetails, ResponseSavePayee, BillerResponse and mode, already multiplied by 31; checkStatus's hash, or 0 when it is null; the factor 31; and the action id R.id.action_transactionHistorySearchFragment_to_TransactionDetailsFragment. It is probably one more multiply-and-add step. m_2.n takes a label prefix, the action id and a suffix, and returns the StringBuilder that toString keeps appending to. The comment above hashCode gives the expected arithmetic: with the first four arguments null, the first operand is 31^5 = 28629151. The names m_2, b and n hide all of this, and the same pattern appears in every direction class.

I am renaming rather than inlining. Inlining the arithmetic into each hashCode would copy the same step into many classes and risk shifting values. A wrapper with better names would leave two names for one thing. So the class becomes CommonHelpers, b becomes hashStep and n becomes newBuilder. The argument lists stay as they are, so every hash and every string stays the same.

The rename reaches past this file. Most callers import the class, but ActionRechargeChatFragmentToTransactionDetailsFragment uses the fully qualified androidx.activity.m_2. A plain import swap would miss it, so I need a project-wide search for m_2. The camera x_2 import is a separate matter and stays as it is. A test should check that hashCode is unchanged for all-null arguments and for non-null arguments. It should also check that two equal directions still hash alike, and that toString still starts with "ActionTransactionHistorySearchFragmentToTransactionDetailsFragment(actionId=".